The private helper in PkixCertPathBuilderImpl that compares one relative distinguished name against another during name-constraint checking has a misleading name: it suggests it matches a set of names. Rename it so its purpose is clear to readers, with no change in behaviour.

The helper called matchesNameSet takes two RelativeDistinguishedName arguments and returns false if either is null. It is used in the loop that walks the RDNs of a name up to l2 and compares each with the matching RDN of the constraint. Its name hints at comparing collections of names, which invites misreading when someone traces the distinguished-name constraint logic. I want it renamed to matchesRdn so the name says what it compares. I am not changing the signature or body, because the goal is readability and not behaviour.

The method is private, so the only caller I need to update is the one in that loop. Nothing outside the class can reference it, though I should still search the file for other uses. Existing name-constraint tests should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is identical.